Screen sharing misbehaves in two cases. When a teacher starts a share with the camera off, the system grants the capture but no screen video reaches the room. When the teacher refuses the system's capture prompt, the share is never reported as ended, so the share service and the screen-share dialog can be left behind. Both cases should behave properly. With the camera off, the granted screen should be captured and published as video. A refusal should end the share just as a system stop does. Each case needs its own test so it stays fixed.

Today the screen-share test class has one capture scenario, aCaptureTheSystemStopsEndsTheShare, and it runs the whole flow inline. It opens a teacher's room with overlays allowed, subscribes to the screen-share states, and attaches the camera. It taps the share button and checks that ScreenShareService starts. It then drives BRTCScreenCapture's assistant activity to its request-code-1001 result, hands back a Binder posing as a media projection, flushes the screen_setup_thread looper, and fires onStop. At the end it expects an ERROR state, a stopped service and no "screenShareDialog" fragment. Because the camera is always attached first, this test never reaches the two broken paths.

The first broken path is in the engine's setup handler. For messages 2 and 4 it returns early when the local stream or its underlying stream is null. With the camera off there is probably no underlying stream yet, so the rebuild around the screen capturer never runs and nothing is published. The second is the assistant activity's onActivityResult. When data is null, as it is on a refusal, it only resets the state to 0 and clears started, so nobody hears that the share failed. I am fixing both elsewhere: the handler waits only for the room, the rebuild publishes, and a refusal that arrives while starting goes through createCapturer, which reports it. This class needs tests that pin those outcomes down.

Rather than copy the long inline flow twice more, I am splitting it into three helpers. tapShare opens the room, gathers the states into a given list and taps share. answerCapture waits for the assistant intent, builds the activity, waits for the 1001 request and delivers any result code and data. grantCapture builds the fake projection, answers with RESULT_OK, and returns the reference that receives the stop callback. The existing test keeps its assertions but not its order: attachVideo now comes after the tap, then the service-start check, the looper flush, onStop, then the same three end checks. I could have added a flag to one big test method, but separate small helpers read better.

There is one timing difference. The inline code took the assistant intent straight away with getNextStartedActivity. In the camera-off case the permission request probably comes later, so answerCapture now polls with idleUntil until an intent appears. That costs nothing when the intent is already there.

To check publishing from outside the room I need a third participant, and MediaTest already has MediaListener for that. I am making its class, its users and streams maps, and its constructor public so this test can use it. The camera-off test creates the listener before tapping share. Before granting it waits until user "1" shows up in users, since the handler does nothing before the room is joined. Then it waits until the projection callback is set and streams has an entry for "1" with video true.

The refusal test taps share and answers with RESULT_CANCELED and a null intent. It then expects the same end as the system-stop test: an ERROR state, ScreenShareService as the next stopped service, and no screen-share dialog. Together these three tests cover the stop, the refusal, and publishing with the camera off.